The inSampleSize selection in ImageUtils repeatedly passes `ratio` to `Math.sqrt` with an explicit `(double)` cast. The cast adds nothing and is likely to draw redundant-cast warnings. I'd like these casts gone so the code reads more cleanly and the warnings go away. Decoding behaviour must not change: every budget ratio should still give the same sample size as now, including the power-of-two buckets up to 64 and the raw ceiling above that. Other files are being tidied in the same pass.

The downsampling branch turns the pixel-budget ratio into a sample size. It takes `Math.ceil((float) Math.sqrt((double) ratio))` and casts the result to int. It switches on that value for 1 through 4. In the default branch it recomputes the same expression to choose 8, 16, 32 or 64 from the inclusive ranges 5–8, 9–16, 17–32 and 33–64, and uses the raw ceiling beyond 64. Every call site casts `ratio` to double before `Math.sqrt`. `Math.sqrt` already takes a double, so as long as `ratio` is a numeric primitive, the compiler applies the same widening on its own. I still need to check how `ratio` is declared. It is probably a float or double. Even a boxed type would unbox and widen in a method call, so I expect the computed values to be identical.

The repeated expression suggests pulling the ceiling into one local variable and reusing it. That would be tidier. I'm leaving it for now and only dropping the casts, which keeps this a purely mechanical cleanup that is easy to review next to the other files in the same pass. I'm also not touching the `(float)` narrowing or the `(int)` truncation. Those do affect results, and changing them would no longer be a no-op.

A test should pin the mapping from ratio to inSampleSize across the bucket edges. The worked example in the comment should hold: a ratio of 1.5 gives 2. Ratios whose square-root ceilings land exactly on 4, 5, 8, 9, 16, 17, 32, 33, 64 and just above 64 should each give the same sample size as they do now. That confirms that removing the casts leaves decoding unchanged.